Two bugs in the list adapter base class. Calling addNewAll on an adapter that was never given a list crashes instead of filling it. Separately, addPrefix turns URLs that already begin with "https:" into broken "http:https:..." addresses. Both paths should behave correctly.

In addNewAll, mList is cast to List<Object> and cleared before the items are added. When the adapter still holds the shared Collections.EMPTY_LIST, probably its default when no list has been supplied, that list is immutable, so adding to it throws. I check for that exact instance first and swap in a fresh ArrayList. Comparing by identity only replaces the shared empty list; any list a caller passed in stays as it is and is filled in place. The comment about clear running before the null or empty check stays true, because the new list simply starts empty. Other code that mutates mList may have the same weakness and still needs a look.

In addPrefix, only "http:" is checked, so any "https:" URL gets a second scheme glued on. I add an "https:" check next to it. Scheme-relative strings like "//host/path" still get "http:". Tests should cover addNewAll on a fresh adapter and both kinds of prefix.